Callers of the QuickPerformanceLogger interface have to pass every argument by hand: instance key, timestamp, and so on. Common calls like starting or ending a marker with default values, or annotating with a long, end up verbose. The interface should offer these shorter forms directly.

The interface declares abstract methods such as markerStart with an explicit timestamp, markerEnd with a timestamp, markerAnnotate with an instance key, and isMarkerActive. I infer these signatures from how the new defaults call them; I still need to confirm each one is declared with matching parameters, along with currentMonotonicTimestamp. Because everything is abstract, every call site has to spell out instance key 0 and the current monotonic time. I want the convenience forms defined once as default methods on the interface, each delegating to the full form. That avoids changing every implementing class. markerStart with key and value starts the marker, then annotates it. markerAnnotateLong converts the value with String.valueOf. isMarkerOn is an alias for isMarkerActive.

Edge cases: the short forms without an instance key use instance key 0, so implementations must treat 0 as the default instance. Timestamps are taken when the default method runs, which is the behaviour callers expect. Any implementer that already declares one of these signatures needs checking, because its override would take precedence. Tests should check that each short form reaches the full method with key 0 where the key is omitted and a timestamp from currentMonotonicTimestamp where the timestamp is omitted. They should also check that the long value arrives as its decimal string.